Version checks in GoogleGeoCoder's async lookups compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb, and the same habit of raw numbers runs across the codebase. The checks should read by name, with the behaviour left unchanged.

Both getFromLocationAsyn and getFromLocationNameAsyn check whether SDK_INT is at least 11. If it is, they start their task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so lookups don't run one after another. Otherwise they fall back to the other branch. The bare 11 is what the comment explains, but the code itself doesn't say it. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so switching to it keeps the comparison exactly the same: still >=, still the same level. The file already uses Build, so it likely needs no new import.

Other classes are getting the same cleanup: M for 23 in the time picker, LOLLIPOP and M in @TargetApi, and TType names for the Thrift byte codes. Any remaining raw SDK numbers probably still need a search. Since nothing changes at runtime, a test only needs to confirm that the executor path is still taken at API 11 and above and the fallback below it.